The registration/login screen in the login module is being renamed from ACT_RegisterAndLogin to RegisterLoginActivity, matching the naming of newer screens such as InviteCodeActivity. The ARouter group table for the "yunjilogin" group still points "/yunjilogin/register_login" at the old class. It needs to point at the renamed class so that navigation to that route keeps working.

The route group class ARouter$$Group$$yunjilogin fills the atlas map with RouteMeta entries for each path in the group. Most entries are activities. The only provider is "/yunjilogin/login_service", which maps to LoginModuleServiceImpl. The "/yunjilogin/register_login" entry builds its RouteMeta with ACT_RegisterAndLogin.class and imports that class. Once the activity class is renamed, that reference breaks compilation, or, if the old class is somehow kept, it routes to a stale screen. The fix is to change both the import and the class in the RouteMeta.build call to RegisterLoginActivity. The path string, group name, RouteType.ACTIVITY, null param map, priority -1 and extra flag -2147483648 all stay exactly as they are, so callers navigating by path see no change.

This table is the kind ARouter's processor produces. If the project runs annotation processing, the real source of truth is probably the @Route annotation on the renamed activity, and I still need to confirm it carries the same path. I should also search for any remaining direct references to ACT_RegisterAndLogin in manifests, layouts or intents. A test should check that ARouter resolves "/yunjilogin/register_login" to RegisterLoginActivity.